In FavoriteActivity's download task, the value looked up from the book's category row and passed to BookStore.insertBook is held in a variable called "password". The comment calls it a default or custom password, but it is really the category title. That misleads readers. The name and comment should say what the value actually is, and behaviour should stay the same.

The code reads the book's row with getBookDetails. If column 3 is "1", it gets a value from getPathByCategory using column 2. Otherwise it uses getPathByParent with column 3. The result is stored in a local called password and handed to downloadHelper.insertBook. Nothing about it is a password. The sibling search activities do the same lookup for insertBook and name the variable link and smallLzPath. So in all of them the value is probably the category title: the main category's title when column 3 is "1", and the sub category's title otherwise.

I'll rename the local to categoryTitle and rewrite the comment to describe main versus sub category. I'll leave the lookup methods alone, even though "getPath…" names don't fit well, because other callers may depend on them. The behaviour doesn't change. With no matching row, the value stays an empty string, and the result still depends only on insertBook. A test only needs to confirm that insertBook receives the same value as before in both branches and in the empty case.